On the watch face selection screen, the loading indicator sometimes stays on forever after the face list has loaded. If a face image fails to download, nothing tells the user. The failure is only logged, no file is written, and the screen behaves as if every download succeeded. Loading should always end once the request finishes. A failed image download should put the screen into its error state and still set up the faces that are available, instead of quietly leaving gaps or a spinner that never stops.

Two problems come from the face config request. First, `loadingMld.postValue(true)` runs only after `faceConfig(...)` is subscribed on `Schedulers.io()`. A fast response can post `false` from the io thread before that `true` is posted, and the later `true` leaves loading stuck on. The existing comment already describes this race. Posting `true` before subscribing fixes the order. Both are `postValue` calls, so any `false` from the response should come after the `true`. I'll replace the old comment with one that says why the post has to come first.

Second, `saveImg` blocks on Glide's `FutureTarget`, and it swallows `ExecutionException` and `InterruptedException` with only a stack trace. The merged download observables never see a failure, so the `onError` of that subscriber is effectively dead for image failures. I'll rethrow both as `RuntimeException` so the calling observable ends with an error. For the interrupt, I'll restore the thread's interrupt flag before throwing, because swallowing it would hide the interruption from the io scheduler. Checked exceptions can't cross the callback boundary directly, so wrapping is simpler than changing signatures up the chain. I'll update the comment above `saveImg` to match the new behaviour.

With failures now reaching `onError`, that handler does more than turn off loading. It posts `STATU_ERROR` to `dataStatusLivedata` and calls `configImgs(devInfo)` so the faces already on disk are still set up. That matches what the outer request's failure path appears to do, which probably also calls `configImgs(devInfo)`. One edge to check is whether the completion path also runs `configImgs` or saves the face info in SharedPreferences. After a partial failure that info shouldn't be stored as if it were complete. A test should show loading ends `false` even with an immediate response, and that one failing image URL leads to `STATU_ERROR` plus a `configImgs` call.